The reward dialog imports its event bus, service locator, string cipher and server-time helpers from scattered per-feature packages. Other screens are moving to one shared event bus, string decoder and time-sync module. This file should use the shared ones too, so every screen talks to the same instances.

This file pulls EventBus and ServiceLocator from app.bus, StringCipher from app.strings and ServerTime from app.time. Sibling files each import their own copies from different packages, such as services, locator, bus, app.di and app.eventbus. They are converging on eventbus.EventBusCore, strings.StringDecoder and servertime.TimeSync. If this dialog keeps the old packages, it probably posts coin events on a separate bus from the screens that listen for them. It also ties the build to modules that are going away.

I point the imports at the shared modules with import aliases, keeping the local names EventBus, ServiceLocator, StringCipher and ServerTime. That means the body needs no edits. Renaming every call site would be a wider and riskier change. Both EventBus and ServiceLocator now alias EventBusCore, so whatever members this file calls on either name must exist on EventBusCore. Likewise, calls through StringCipher must match StringDecoder's API, and calls through ServerTime must match TimeSync's. Checking that the file compiles is the real test. A dialog-level check that a coin event posted here reaches a listener on the shared bus would pin the behaviour down.